When the subject list request comes back with a nonzero error, the subject screen changes nothing, so the user is left with whatever was on screen before and no sign that nothing loaded. A failed response should show the no-data panel instead of the list.

Right now the response handler in SubjectFragment reads the "error" integer. It does work only when that value is 0: it walks the "data" array and, in some branches, toggles relativeNodata and swipelistview. For any other error value the handler falls through without touching the views. The comment above the data loop says so: an empty array or a nonzero error leaves visibility unchanged. That silent no-op on error is the bug.

I'll add an else branch to the error check that makes relativeNodata visible and hides swipelistview. This reuses the pair of calls the success path already uses for its no-data case, so both paths look the same. The empty-array case stays as it is. Only the error half of the comment is now wrong, so I'll rewrite it. CoachingClassModuleSubjectFragment needs the same fix for a non-"0" error. A test should feed a nonzero error and check that the panel shows and the list is gone.